Calls refused because the same UUID was queried too recently still use up a slot of the API's rate limit, so a burst of repeats can block later, legitimate look-ups. Also, a fetch that throws is resubmitted every time with no limit at all. Refused repeats should leave the rate budget untouched, and failed fetches should retry only while the API's rate limit still allows another call.

Right now `request` calls `checkRateLimit` first and only then `updateLastQuery`. When the re-query interval refuses the call, the slot that `checkRateLimit` just recorded in the key type's `queryQueue` stays there. Separately, `NetworkProcessor` requeues on any exception through `submit`, which skips both checks, so a lookup whose `processData` always fails retries endlessly. I keep the order of the two checks. Swapping them looks simpler, but it would probably make `updateLastQuery` mark a UUID as queried even when the rate limit then refuses the call. Instead, when the interval check fails, I take the last entry back off `queryQueue` for that key type. For the failure path, the processor calls `checkRateLimit` itself and requeues only when it passes.

Because pool threads now call `checkRateLimit`, the queue is shared across threads, so both it and `request` become synchronized. Locking `request` as a whole also makes sure the `removeLast` takes back this call's own entry and not one added in between by a retry. Reruns caused by reQuery still skip the rate limit, and I correct the `submit` Javadoc to say so. The test should pin two things. A spaced lookup refused by the interval still gets a second fetch under its rate of 2 once its UUID changes. A failing lookup with rate 3 is fetched exactly 3 times.